The live-room screens call the shared logger through meaningless import aliases: `Logger4` is imported as `i_2` in most places and as `i` in the background-music fragment. A reader of `i_2.e(...)` cannot tell what is being called without scrolling to the imports. Searching the project for `Logger4` also misses all of these call sites. Every logging call in the create-live-task activity and its sibling live-room files should name the logger directly. Log levels, messages and arguments must stay exactly as they are.

CreateLiveTaskActivity imports `unnamed.Logger4 as i_2`, and every diagnostic line goes through that alias. Examples are `i_2.e("live service is connected: $binder")` in the service connection, the form and create-task observers, the submit and explicit-toggle handlers, the dialog item clicks, the image result handling, and the date and time pickers. The `i_2.d` calls cover the disconnect message, the schedule observer, the schedule default and the caught exception when dismissing the alert. The calls themselves are fine. The problem is that the name says nothing. `i_2` could be a counter or a loop index, and a plain text search for `Logger4` returns only the import line, not the call sites.

The same pattern shows up in the neighbouring live-room code. AddMusicDialog, the TimerErrorHandler object, and LiveSelectBgMusicActivity all use `i_2`. LiveSelectBgMusicFragment uses a third spelling, `i`. So the same logger appears under two different short names across files that work together. A one-letter alias like `i` is the worst case. Any local named `i` declared inside a function would shadow it, and the compiler error that follows would be confusing. LiveSelectBgMusicActivity, for example, already uses `for (i in list.indices)` in its cache parsing, so such a local is an ordinary thing to write.

I am dropping the alias and importing `Logger4` under its own name. Then I rename each `i_2.` or `i.` call to `Logger4.`. I considered keeping a short alias but picking a better word, such as `Log` or `L`. `Log` risks clashing with `android.util.Log` in files that might import it. Any alias still forces readers to check the imports and still defeats search by class name. A per-file private wrapper function would add code for no gain. The direct name is the only option that is both readable and searchable, and the extra characters per call are trivial.

This is a pure rename, so behaviour must not move. Each call keeps its level: `e` stays `e` and `d` stays `d`. It also keeps its exact message text, its `%b`, `%d` and `%s` placeholders, and its argument order. That includes the multi-line calls in AddMusicDialog, whose arguments span several lines. Only the receiver changes there. Before editing, I want to confirm that nothing else in these files is already called `Logger4`, such as a local, a property or a second import, that would make the bare name ambiguous. I also want to confirm that no file ends up importing `unnamed.Logger4` twice. The comments about form defaults, `Date.year` offsets and the 24-hour picker stay untouched.

All five files need the same treatment in one go: the activity, AddMusicDialog, TimerErrorHandler, LiveSelectBgMusicActivity and LiveSelectBgMusicFragment. Doing it together leaves no half-renamed state in the live-room package. Afterwards, a project-wide search for `Logger4 as` should find nothing in these files. Other packages may still use aliases, and those probably deserve the same treatment later. That still needs a look before I claim the codebase is consistent.

Since no logic changes, the real check is that the module compiles. A Kotlin call site left using `i_2` or `i` will fail to resolve once the alias import is gone, so the compiler catches any miss. Beyond that, log output during a live-task creation or music-selection flow should be character-for-character identical to before. If any test asserts on log messages, it should keep passing unchanged, which confirms that the text and arguments were not disturbed.